In the book-row reading code of BookDatabase, two column-index locals are named `i` and `j`, which says nothing about what they hold. That makes the optional-column checks for "undone" and "clickLastUpdateTime" harder to follow. Give them descriptive names so the intent reads clearly, with no change in behaviour.

The cursor-to-book mapping looks up the index of "undone" into `i` and of "clickLastUpdateTime" into `j`. It then checks each for `>= 0` before reading the column. The checks guard columns that may be missing from the cursor, but the single-letter names hide that. A reader has to scan down to the string literal to tell which check is which. I'll rename them to `undoneIndex` and `clickTimeIndex`, and I'll leave the comment about `undone` overriding `Status` as it is.

I thought about also passing the stored index into `getString` instead of calling `getColumnIndex` a second time. That would change the call pattern, though, and I want a pure rename that is clearly behaviour-neutral, so I'll leave the second lookup in place. Both locals are used only within this block, so nothing else needs updating. A test would load a cursor with and without each optional column and confirm `Status` and `clickLastUpdateTime` come out the same as before.